The required-field check on the collect form sometimes lets items through that were never filled in. When an item's view is not attached, or its input or region/address field cannot be found, the checker treats the value as present, so text inputs, text areas, input intervals and both location types can pass validation while empty. A missing view or field should count as empty and get the item reported as an error. Otherwise incomplete forms get submitted.

Right now the checker reads each value as `attachedView?.findViewById<...>(...)?.text.toString()` and then trims it. The safe calls stop before `toString()`. So when `attachedView` is null, or `findViewById` finds nothing for `et_input`, `et_min_input`, `et_max_input`, `tv_region` or `tv_address`, Kotlin's nullable `toString()` returns the literal string "null". That string is not empty after trimming, so the `isEmpty()` checks never fire. The item is not added to `errors` even though the user entered nothing. The Location and LocationProvince branches also require `it.location` or `it.value` to be non-null, which may hide the problem there in some cases. The text and interval branches have no such second guard.

My fix is to keep the null flowing through `toString()` and turn it into an empty string: `?.text?.toString().orEmpty()`, and only then `trim()`. A missing view, a missing field, or a null `text` all become "", which the existing emptiness checks already treat as an error. I don't want to change the conditions themselves, for example by comparing against "null". That would also reject a user who literally typed "null", and it hides the real cause. The rule for each branch stays as it is. Text checks one field. An interval fails if either bound is empty and does not check min against max. Location checks the model's location plus both texts. LocationProvince checks the value plus both texts.

Tests should build items of each of these types with no attached view, and with a view that lacks the expected child, and expect each to appear in `errors`. Whitespace-only input should still fail. Properly filled items should still pass. An input containing the text "null" should pass.